In the image viewer, the delete button removes the picture's file at once, without asking first. The album that opened the viewer also keeps showing the deleted file afterwards. The button should ask first, the way the menu's Delete does. Once the file is gone, the album should drop it too.

Today the viewer's delete button calls ImagePagerAdapter.removeImage(vpager, vpagerEvent). That method removes the file from MediaStore, deletes the file, takes the entry out of Data's media list and calls notifyDataSetChanged. There is no confirmation step. Nothing goes back to the calling ImageFragment either, because it starts the viewer with a plain startActivity. So the album's list goes stale.

The menu's Delete already follows the path I want. It calls initReceiver and then starts ChatMessageDeleteActivity with file_type "clean_image_preview". I'll have the button do exactly that rather than add a second confirm flow inside the adapter. That leaves removeImage unused, so I'll delete it along with its ViewPager and Utility imports.

ImageFragment then needs startActivityForResult. In onActivityResult it should drop the file when the result is RESULT_OK and carries AppConstant.KEY_MEDIA_DELETED, passing it to deleteView. A null intent must be ignored. I still need to check that the viewer's receiver actually sets that result.

A test should check three things. The file survives the first tap. It is gone after confirming. The album then lists one fewer entry, and not that path.